After the session and config classes were reworked, the fingerprint login callback no longer compiles. It still uses the old property names for the volatile flag and for the SSO, access and renew tokens. Fingerprint login has to keep working the same way. On success it should mark the session as logged in and not volatile, store the three tokens, and pass them to the web page's setTokenInfo.

On a response with rspC "00" and rspDtc "000", FingerLoginCallBack sets isLogin to true and clears the volatile flag. It then copies the ssoTkn, acesTkn and rnwTkn values into session fields and the config value. On the main dispatcher it calls setTokenInfo on the web view with those tokens plus onlCstTpC, frnYn, rspC and rspDtc. The volatile container now exposes isVolatile instead of volatile. The session now has getter/setter methods for the SSO and renew tokens instead of the ssoTkn and renewTkn properties. Config's configAccessTkn is now accessToken, and the surrounding activities already read configValue and webView under the new API. I will move each access to the new name, both on write and on the read inside the JavaScript string, so that the stored and passed values stay the same.

I am deliberately not touching behaviour. map.get(...).toString() still yields the text "null" for a missing token. The customer-type and foreign flags still fall back to an empty string. Fixing that mismatch is a separate question. A test should feed a success map and check that the session ends up logged in and not volatile. It should check that the getters return the map's tokens and that the JavaScript call uses those same values. Another test should feed a map without rnwTkn and check that "null" is passed through as before.